The resend-OTP click handler on the step-up request-OTP screen still posts through the view model's old navigation event. It also builds SendToExperianFragment with only the client context. Both no longer match the current view model and navigation target APIs. Tapping resend should again reach the Experian screen, with no session state response passed along.

Today StepUpResendOtpClickListener.onClick gets the fragment's StepUpRequestOtpViewModel and calls l() on its navigationEvent, handing it a SendToExperianFragment built from the client context alone. The surrounding step-up code is moving to newer APIs. The sibling send-OTP listener now reads ClientContext through getters such as getReferrer and getCustomerInfo. The navigation target now probably takes a second argument, a session state response, next to the client context. The view model now routes navigation through stateResult, and its stateFlow passes that to the fragment's navigate.

I post the event with stateResult.setValue. I don't keep a separate navigation channel, because the state flow is what the fragment now observes. I pass null for the session response because resend starts the Experian screen fresh from the client context. A test should check that a click leaves a SendToExperianFragment in stateResult carrying the listener's clientContext and a null response. The unused companion local can stay.